BigBannerView loads its random content through opaque calls, g.v.j_2.N and .f, and its lifecycle-owner type comes in as g.r.l_2. Nobody can tell what these do. The banner should use readable lifecycle and LiveData calls, like the rest of the UI, so it stays maintainable and behaves the same.

Right now the banner takes a lifecycle owner typed as g.r.l_2. It wraps viewModel.repository().getRandomContent(id) with g.v.j_2.N(..., true) and then calls .f(lifecycleOwner, BigBannerContentObserver(this)). From context, that pair probably turns the repository result into an observable and attaches the observer for the owner's lifecycle, but the names don't say so. Other views are moving to androidx.lifecycle types, and VideoLessonActivity is switching to asLiveData(true).observe, so this view should do the same. That way the same helper sits behind this banner and VideoLessonActivity's category content.

I'll import androidx.lifecycle.LifecycleOwner under the alias l_2, so the existing signatures and fields compile unchanged. Then I'll call asLiveData(true) and observe in place of the opaque pair. I keep the true argument, since its meaning probably matches the old second parameter. The fragile cast in the ViewModelProviderModule lookup stays as it is. A test should check that the observer receives the content emitted for the id, and that nothing is delivered once the owner is destroyed.